In the cash stacker screen, the parameter names on the background-render and key-press overrides say nothing about what the values are. Readers have to guess that they are mouse coordinates and key scan code/modifiers. They want clear names so the input handling is easier to follow and maintain, with behaviour left exactly the same.

Two overrides in CashStackerGUIScreen have vague parameter names. The render override m_7286_ names its last two ints gx and gy, but they are probably the mouse coordinates. The key handler m_7933_ takes key, b and c. It closes the container through the player when key is 256, returns true, and otherwise passes all three values to super. Nothing is wrong at runtime. Anyone reading this has to work out what b and c are, and the existing comment about key 256 already assumes they know. I'll rename them to mouseX/mouseY and scanCode/modifiers, which is the usual order for this key callback.

This is a rename only, so I won't touch the method names, the signatures' types, or the logic. I do need to update the forwarding call to super so it uses the new names. As far as I can see, gx and gy aren't referenced anywhere else in the render body, but I'll still check that before renaming. No new test is needed. The check is that the project compiles and that Escape still closes the screen.